The news-list parsing in ZiXunClassActivity's response handler uses names that tell a reader nothing: the "list" array is myarr2, the loop index is i1, and each element is ob. The same parsing in HomePageTwoFragment uses the same opaque names. This makes the code hard to read and compare. I want both places to use descriptive, matching names for the news array, its elements and the loop index. Behaviour must stay exactly as it is.

In the success path, the activity reads total_page into totalpage and takes the "list" array from myobj. If that array is non-null and non-empty, it loops over it. For each element it builds a HomePageModelTwo with id, title, img, path and description, and appends it to homePageModelOnes2. The comments note that an empty list only stops the spinner and that items accumulate across pages. The names myarr2, i1 and ob say nothing about what they hold. The "2" suffix implies a first array that this activity doesn't parse, and i1 implies an outer loop that doesn't exist. The fragment has the same problem, except that its news loop index is already i, plus a "class" array named myarr whose elements are also called ob.

I'll rename the news array to newsArr, its elements to newsObj and the index to plain i. In the fragment the category array becomes classArr and its elements classObj. A project-wide search-and-replace on "ob" or "myarr" would hit unrelated code, so I'll rename only inside these blocks. I'll leave homePageModelOne2 and homePageModelOnes2 alone. The fragment's comment ties homePageModelOnes2 to the list instance passed to setMyLIst, so renaming it is a larger change than this one.

Nothing observable should change. A test, if there is one, should check that a page with a non-empty "list" appends items with the same field values and that an empty "list" leaves the adapter untouched.